When saving the selected video verification devices fails in the emergency response setup flow, the loading indicator stays on screen and the user gets no feedback. A failed save should stop loading, log and report the error, and not move on to the "all set" page.

Right now the presenter maps `deviceItems` into `VideoVerificationDevicesResults` inside a launched coroutine and awaits `saveVideoVerificationDevices(results)`. Only after that does it call `view?.stopLoading()` and route to `EmergencyResponseSetupPage.ALL_SET`. The existing comment admits that if the save throws, both are skipped. The exception then travels up the coroutine, probably to whatever handler the scope has. The spinner is stranded and the user sees nothing.

I'll wrap just the save in a try/catch. `CancellationException` has to be rethrown so that cancelling the scope (say, when the view detaches) still works and isn't treated as a failure. Any other `Exception` gets logged with `ArloLog.e` under `TAG`, stops loading, is reported through `VuezoneModel.reportUIError`, and returns from the launch so navigation is skipped. Both `TAG` and a `CancellationException` import probably need checking. A test should cover two cases. A throwing save must stop loading, report the error, and never navigate. A cancelled save must not report anything.